In the table screens, the touch hit-testing loops give their views names that say nothing of their role. In this activity the cell found inside a row is called `last`, though it is not the last anything. The names should say what each view is, so that the cell-lookup logic is easier to follow and stays consistent across the activities that share this pattern. Behaviour must not change.

In the touch handler, once the touched row `child` is found, the code takes its `horizontalScrollView_containter` LinearLayout. It then loops over that layout's children with `isInViewZone(..., (int) x, (int) y)` to find the touched cell, logs "touch find target--" with the row and column indexes, and consumes the up event. The loop variable is named `last`, which misleads: it is each cell in turn, not a final element. Sibling activities use `v1`, `view1` and `v_temp` for the same thing, so I'm settling on `cellView` everywhere.

This is a pure rename inside the inner loop's scope. I only need to check that `cellView` doesn't shadow or clash with another local in the enclosing method, and that no later reference to `last` remains. The hit test, the indexes and the early return stay exactly the same, so no new test is needed. A manual check that tapping a cell still logs the right row:column would cover it.